Calling AppController's getResourceString or hideInputKeyboard from JavaScript does the work, but the call probably still comes back as unhandled or failed. Both actions should be reported as handled, like the controller's other actions, so the web side can rely on the result.

Most AppController actions, such as setHome and setKeepScreenStatus, return a boolean. getResourceString and hideInputKeyboard are declared void. The plugin's execute path probably calls these by name and uses the returned value to decide whether the action was handled. A void method gives it nothing to use, so these two calls probably read as failures even though getResourceString has already sent its string through m_callbackFunc.success. I could make the dispatcher treat void as success. That would change the meaning for every controller, though, and the rest of the plugin already follows the boolean convention. So I will give both methods a boolean return and return true.

In getResourceString, a JSONException from reading the arguments still propagates before the return. hideInputKeyboard catches its JSONException and still returns true. The same void pattern appears in LanguageController.getAllResourceString and PageController.setImageCacheSize, and they need the same treatment. A test should exec each of these actions and check that the reply is a normal success and not an invalid-action error, with the resource string delivered to the callback.